The protobuf decoders for the shop result and bean classes, such as DailyPicksResult, read through Wire's ProtoReader, but their decode methods do not declare the IOException that reader can throw, so the module does not compile. Read failures should instead reach callers as a declared, checked error.

Each class has two static decode entry points. One wraps the bytes in an okio Buffer and hands a ProtoReader to the other, which calls reader.beginMessage() and then reads tags. Those ProtoReader calls throw the checked IOException, and none of the signatures declare it, so javac rejects every ProtoReader overload. The same pattern repeats across the ad beans, the domain models, the virtual view classes and DailyPicksResult, so I have to fix them all together.

I could catch IOException inside each decoder and rethrow it unchecked. But that hides a real truncated-input failure and adds boilerplate to every class. Declaring throws IOException on both overloads is smaller and honest. Nested decoders that call another class's decode, like the virtual view models, then simply propagate the exception. Lookup by reflection, such as ShopRequest's, matches on name and parameter types, so it should still find the method. Any exception would arrive wrapped in InvocationTargetException, and that caller's handling still needs a look, as does any direct caller that must now catch or declare the exception. A test should decode a valid buffer, check errno and errmsg, and confirm that truncated bytes raise IOException.